The resume-time update check that re-offers an already downloaded update still goes through a dedicated result-mapping function class, used only by this path. The same behaviour should be expressed directly in the activity so the callback plumbing is simpler and easier to follow.

In onResume, when appUpdateManager is non-null, I build a CallbackDispatcher with branch 3 and a ResultMappingFunction carrying the manager, the activity and 0. The dispatcher's default branch casts its function to ResultMappingFunction and calls onUpdateCheckSuccess, which just invokes it. That class is only glue between the AppUpdateInfo result and the activity's handling. I want a lambda that casts the result to AppUpdateInfo and calls onAppUpdateInfoResult(appUpdateManager, this, info) directly. The extra 0 argument the class took probably picked a behaviour, so I need to confirm the lambda keeps that case.

For this, onUpdateCheckSuccess should accept a plain kotlin Function1, and the dispatcher's default branch should pass this.function without the cast. The comment there saying branch 3 and higher need a ResultMappingFunction goes too. Other users of ResultMappingFunction still need a look before I delete it. A test should check that a successful getAppUpdateInfo on resume still reaches onAppUpdateInfoResult with the same manager and activity.